Opening ThisActivityACT crashes when it is started from an Intent that carries no extras. Without extras it should simply fall through to the default AboutACT. Separately, a 100005 error response currently shows the "其他错误" toast and then also runs the 100006 branch. Each error code should produce only its own message.

The activity reads `pushType` through `getIntent().getExtras().getString("pushType")`. `getExtras()` returns null when the Intent has no extras, and the guard only checks that `getIntent()` is non-null, so a plain launch throws a NullPointerException. I'm switching to `getIntent().getStringExtra("pushType")`, which returns null when the extra or the bundle is missing. That fits the existing comment, which says any other value, including none, opens AboutACT. Wrapping the call in an extra null check on `getExtras()` would also work, but it is noisier for the same result.

In the error-code switch, `case 100005` shows its toast and has no `break`, so it falls into `case 100006` and shows a second toast. The two messages are the same text, which probably hid the problem. Adding `break` ends that branch. I'm not treating the fall-through as intended. A test should start the activity with a bare Intent and assert it reaches AboutACT without crashing. It should also check that code 100005 shows exactly one toast.